The event listing fragment uses the bare number -107 everywhere to mean the "Around Me" / near-me listing mode. It appears in the message handler, the scroll pagination, the URL builders, the result parsing, the filter-screen round trip and the location callbacks. Readers have to learn what -107 means from scattered comments, and a mistyped copy would quietly send the list down the wrong path. I want the near-me mode referred to by one clear name throughout the fragment, with no change to how any listing loads or behaves.

Right now -107 does several jobs in this fragment. It is a switch label in the eventlisthandler, where it triggers a full reset that clears counters and lists, sets CountryName from fstLine and calls LoadEventData and LoadTrendingEventData. It is the value stored in FILTER_CHECK and compared against in the replay case, in trending and main-list pagination, in the retry path and in NewNearByData. It is the filterCheck or type argument that chooses getNearMeEventUrl, sets event distance and gates defaultNoNearMeView and showMessageFlag. It is also the filterId branch in getTrendingEventLoadUrl, the third argument to OpenFilterSetting for code 1001, the filterType extra read back in the activity result, and the arg1 of messages sent from the location and sort-button paths.

The trouble is that nothing ties these uses together except the literal. Comments like "-107 is the 'Around Me' filter" exist only to explain the number. If one site ever read -108, that path would silently fall into the default mode-1 branch, with no compile error. This is a readability and consistency change, not a behaviour fix.

I'll replace every -107 in code with NEARBY_EVENT_LIST. I won't touch the literal 1 used for the default mode or the 1001 dropdown code. Naming those would widen the scope, and 1001 is a separate code that already maps to near-me through explicit checks. I considered an enum, but the value passes through Message.arg1 and an Intent int extra, and is compared against FILTER_CHECK as an int, so an int constant is the least disruptive choice. The handler uses it as a case label, so the constant has to be a compile-time constant, a static final int. Otherwise the switch won't compile. I need to confirm where NEARBY_EVENT_LIST is declared and that it really equals -107, since nothing else in the file is being edited to add it.

The value travels outside the fragment. OpenFilterSetting hands it to the filter screen, and onActivityResult compares data.getExtras().getInt("filterType") against it. Whatever that screen sends back must still be -107, so the constant's value must not drift from what the other side uses. The same applies to anything else that posts to eventlisthandler with arg1 = -107. Those senders probably live here, but I should check for any outside this file. The existing comments that mention -107 still read correctly as long as the value is unchanged, so I'll leave them.

A few conditions need care. In the first-page no-results check, the expression mixes && and || without parentheses. I'm only swapping the operand in `type != NEARBY_EVENT_LIST`, so precedence and meaning stay exactly as they were, including the `pageCount > 1` escape in one copy and its absence in the trending copy. The cache removal for getTrendingEventLoadUrl with the near-me id must build the same URL as the later LoadTrendingEventData call, and it does because both now use the same symbol.

For tests, the key thing to pin down is that NEARBY_EVENT_LIST equals -107. A handler message with that arg1 should hit the near-me reset, and LoadEventData with it should build the near-me URL. The filter-result path should still enter initializeNearMeFilter when filterType is -107 and Play Services are available. Beyond that, the main check is that the fragment compiles with the case label, and that a grep finds no remaining -107 in executable code.